ActionLambda and its sibling callback classes sit on the project's own function and lambda base types (NullaryFunction, UnaryFunction, LambdaBase). The Kotlin and Compose code they talk to expects the standard Kotlin function types and Compose state. Callbacks should interoperate directly with that code.

Right now ActionLambda extends LambdaBase and implements NullaryFunction. In its switch, case 0 reads BackCallback.enabledChangedCallback as a NullaryFunction and invokes it if non-null. Case 1 casts the target to UnaryFunction and passes it the negated flag. Other classes have the same mismatch: RegisterKeyLambda and ServiceCallback use ObservableState or MutableObservableState where Compose's State and MutableState are what gets passed around. Adapting at each boundary would mean wrapper objects everywhere. I would rather move the whole set over to kotlin.jvm.internal.Lambda, Function0, Function1, and the Compose state types in one pass.

For ActionLambda I only swap the base class, interface and casts, keeping the arity and the switch logic as they are. Case 0 still skips the callback when it is null. Case 1 still passes Boolean.valueOf(!z). The BackCallback field type probably has to become Function0 too, which I still need to check. The RegisterKeyLambdaTest Callback should implement MutableState with a Function1 onResult, to confirm delivered results still reach the callback.